The Robolectric tests for the frames screen, the sticker picker, the tattoo maker and the wallpaper screens each set up the same world by hand. That world is mounted external storage, a wiped app folder, storage permissions granted, and a local content server pointed at the app. The copies have already drifted: one test keeps its own polling helper, and the frames test borrows the helper from another test class. I want one shared way to prepare this environment and to wait for background work. A change to the fixture should then land in every test at once, and the tests should behave the same way.

Right now the `setUp` in `FramesActivityTest` does six things inline. It mounts external storage through `ShadowEnvironment`, points the storage directory at `AppConstants.EXTERNAL_STORAGE_PATH`, deletes `AppConstants.STORAGE_PATH`, grants read and write external storage through `shadowOf(app)`, starts a `ContentServer` on port 0 and points it at the app. `StickerActivityNewTest`, `TattooMakerTest` and `WallpaperScreensTest` repeat those lines almost word for word; only the order of the two permissions differs. For polling, `FramesActivityTest` calls `DashActivityTest.waitFor`. `StickerActivityNewTest` has its own private `waitFor` that idles the main looper every 10 ms for up to 30 seconds. `WallpaperScreensTest` has a public `waitFor(BooleanSupplier)` that loops 600 times at 30 ms.

The cause is plain copy and paste. Nothing else in the frames test depends on `DashActivityTest`, so it is an odd place to borrow a helper from.

`WallpaperScreensTest` already exposes public static helpers such as `waitFor` and `writePng`, so I'll collect the shared pieces there rather than start a new base class. A base class would force a single superclass on Robolectric tests that don't need one. I'll add a static `serve(Application)` that does the storage, permission and server steps and returns the started `ContentServer`. Each test keeps its own `server` field and still stops it in `@After`. I'll make `waitFor` wall-clock bounded at 30 s, polling every 10 ms, which matches the sticker test's private version, so dropping that copy doesn't shorten anyone's timeout. The final `idle()` before the assertion stays. I'll also generalise `writePng` to take width and height and return the file, so the sticker test can build its photo with it. It no longer sets the last-modified time, so any caller that relied on that still needs a look.

In `FramesActivityTest` this means statically importing `serve` and `waitFor` from `com.app.wallpaper.WallpaperScreensTest`. Several imports drop out: `Manifest`, `Environment`, `ShadowEnvironment` and `Paths`. `shadowOf` stays because the test still idles the main looper. The three `DashActivityTest.waitFor` calls become plain `waitFor`. The lambdas already fit `BooleanSupplier`, since `downloaded.exists()` and the pref read throw no checked exceptions. Probably `DashActivityTest` and other tests call these helpers too and want the same switch.

I need to check the ordering: the directory wipe must still happen before the server starts, because the pack download writes under `STORAGE_PATH`. The test should still show the same behaviour after the refactor. The "More" category opens a dialog with an MB size. "Now" produces `frames/02_floral/02.data` and sets `Frames_SHARED_SIZE` to 11. `frames.zip` is removed afterwards.